The barcode capture screen's click wiring is hard to read. The camera-change handler has a vague name that does not say which button it serves, and the lambdas carry redundant class qualifiers. The code should read plainly, with no change in behaviour.

CustomBarcodeCaptureActivity sets up its buttons in its setup code. The close button's lambda calls CustomBarcodeCaptureActivity.onBackClicked with CustomBarcodeCaptureActivity.this. The hidden camera-change button's lambda calls a static no-op named onExtraClicked. Inside the class, both qualifiers are noise, and "extra" says nothing about which button the handler belongs to. I rename the handler onCameraChangeClicked so it matches cameraChangeButton and the comment above it. I also drop the qualifiers, passing plain this from the lambda, which still refers to the activity.

I keep the empty handler and its listener instead of deleting them. The button is hidden with GONE, but keeping the wiring avoids any behaviour change. The same cleanup, dropping needless locals and casts, is happening in the adapters. Any other caller of onExtraClicked probably doesn't exist because it is private, but I'll check. A test should confirm that the close button still triggers back handling and the camera-change button stays GONE.